ImpressionTracker2 has drifted from the rest of the banner impression code. It reports through its own event type, not the shared impression event that the other trackers and their callers use. It also still treats app visibility as a plain boolean, but the visibility state now reports foreground and background as distinct values. Finally, once tracking has started, nothing can halt its polling and visibility collection short of cancelling the whole scope. It should report the common impression events, follow the foreground/background visibility model, and let callers stop tracking cleanly.

Today ImpressionTracker2 keeps a callback typed on ImpressionEvent2. In startTracking it launches two jobs. On the main dispatcher, visibilityJob collects appVisibilityState.visibility and passes each value straight to onVisibilityChanged, which expects a Boolean and calls resume or pause. On the default dispatcher, pollJob does the polling. When it reports, evaluateImpression re-tracks the viewable against trackingConfig's minVisibleArea. If the viewable returns BannerState.Failed, it yields ImpressionEvent2.Failed. Otherwise it logs the obstructing view info under Category.banner and yields ImpressionEvent2.Viewable.FinalCheck. Both jobs are held in fields, but no public method cancels them.

The shared ImpressionEvent sealed class now carries Success plus coded Error cases: Interrupted, Unknown ("Banner obstructed") and missingImpression. The visibility flow emits AppVisibility values, and BannerViewabilityImpressionTracker already matches on AppVisibility.Foreground and AppVisibility.Background. So I retype the callback field and the startTracking parameter to ImpressionEvent. I could rewrite onVisibilityChanged to take AppVisibility, as the sibling tracker does. Instead I keep its Boolean signature and convert at the collection point with visibility == AppVisibility.Foreground. That keeps pause and resume untouched, and any future non-foreground state pauses, which is the conservative choice. The log call already reaches the banner category through the existing Category import, and AppVisibility needs importing.

evaluateImpression now maps the Failed branch to ImpressionEvent.Success and everything else, including Idle, to ImpressionEvent.Error.Unknown, with the KDoc updated to match. The obstruction log stays on the non-Failed path, which fits Unknown's "Banner obstructed" message. The polarity still needs a deliberate look, because Failed maps to Success, which is unclear given the state's name. I also need to check every callback consumer that matched on ImpressionEvent2.Failed or Viewable.FinalCheck, since they will have to handle Success and Error instead.

For stopping, I add a stop() that logs, cancels pollJob and visibilityJob, and nulls both. It is idempotent and harmless before startTracking. It does not clear callback, viewable or trackingConfig, and it does not invoke the callback. A caller that stops and then restarts simply overwrites them, and callers that expect a final event must produce it themselves. Tests should cover these points:
- Background emissions pause polling and Foreground emissions resume it.
- stop() prevents any further callback invocation and can safely be called twice.
- Each BannerState returned by track maps to the intended ImpressionEvent, with Idle landing on Error.Unknown.